The dashboard misbehaves in several ways. When the frame list or menu list request gets a 301, 302 or 303, the request is repeated but its result is thrown away, so the dashboard stays empty. A server that keeps redirecting makes it retry forever. When the saved frame name no longer matches, the fallback organisation is saved where nothing reads it. A dashboard URL that already has a query string gets a second "?" before orgId. The list is also redrawn from a background context. Redirects should be retried once and their list used, the fallback should actually take effect, and URLs should stay well formed.

Right now `getSRPFrameList` and `getMenuList` handle a redirect status in their `VolleyError` branch. They rebuild headers and params with `defaultSRPFrameHeaders` and `defaultSRPFrameParams` and call themselves again. The returned list is ignored, so the outer call returns its own empty `dashboardList`. The recursion also has no bound. A server that answers every request with a redirect keeps the coroutine calling itself until something fails.

I fix both problems with a `retry` parameter that defaults to true. The redirect branch only runs when it is set, and the nested call passes false. Whatever the second attempt yields is added to `dashboardList` with `addAll`, so the caller finally gets the list. I could have used a loop or a counter, but one boolean is enough for "once". It also matches how the non-suspend fetchers in the other dashboard fragment handle the same case. Existing callers need no changes because of the default. If the second attempt also redirects, or fails in some other way, the result is still an empty list. That is the same outcome as today, without the loop. The menu retry keeps building its defaults with "en", as the existing comment describes. I'm leaving that alone here.

The redraw is the second issue. After fetching, the code calls `sectionAdapter.removeAllSections()` and then `drawDashboardList`. This runs in the same block as the suspend fetch calls, which is probably a background dispatcher. Touching the adapter and views there is wrong. I wrap the clear and the draw together in `activity?.runOnUiThread`, keeping them paired, so the adapter never holds sections from two loads. If the fragment has already detached, `activity` is null and the redraw is skipped, which seems right.

Next is the fallback for a saved frame that no longer exists. When nothing matches, the code writes `putInt("id", ...)` into `SRPModule.pref`. The existing comment already notes that reads use "orgId". The orgId URL code in this same file reads `SRPModule.srpPref?.getInt("orgId", 1)`. So the fallback orgId is written to a store and key that nothing reads. I change it to write "orgId" into `srpPref`, which the URL code already reads. The `srpName` write still goes to `pref`. I keep that as it is, but it probably deserves a separate look to confirm where the name is read.

Last is the orgId suffix for the web view. Today `"?orgId="` is always appended, so a URL that already has a query string ends up with two question marks. I choose "&" when the URL already contains "?", and "?" otherwise. Decoding still happens after appending, as before, so %-escapes in the incoming URL are still turned into raw characters. A "?" that appears only inside a fragment would wrongly pick "&". I accept that for now.

Tests should cover several cases. A first redirect response followed by a successful array should produce a drawn list with the second response's entries. Repeated redirects should cause exactly two requests, with no more. After the fallback runs, `srpPref` should return the default frame's orgId under "orgId", or 1 when the list was empty. Loading a URL that has a query should produce a single "?" and "&orgId=...". The section adapter should be populated after the main looper idles, with no sections left over from the previous load.